Price and discount expressions on the product detail screen come out wrong when a sum contains a percentage, product or quotient. For example, "10+50%" evaluates to 10 instead of 10.5, and "2*3+1" evaluates to 1 instead of 7. Each term of a sum should be evaluated fully, not dropped. Plain sums like "2+3" must still give 5.0, and evaluation must never throw.

`evalMath` first rewrites "%" as "/100". It then picks a single operator kind, checking "+" first, then "*", then "/". In the "+" branch it splits on "+" and adds `part.trim().toDoubleOrNull() ?: 0.0`. Any term that is not a bare number is silently counted as zero. Because "%" becomes a division, "10+50%" turns into "10+50/100", and the "50/100" term drops out. The "*" branch already accepts a quotient operand, so only sums lose their richer terms.

I keep the fast path of parsing each term as a number. When that fails, I fall back to calling `evalMath` on the trimmed term. A term split on "+" contains no "+", so the recursion goes one level into the "*" or "/" handling and always terminates. Repeating the "%" rewrite there is harmless, since none remain. A term that is still not a number, such as "abc", reaches the final branch of `evalMath`. That branch probably yields 0.0 through the catch, but I should check what it does with empty strings, for example from "1+". I'll also update the doc comment to say that sum operands may be products or quotients. Tests should cover "2+3" giving 5.0, "10+50%" giving 10.5, "2*3+1" giving 7.0, and a malformed term not throwing.